The seckill edit screen is out of step with the rest of the code. It still builds on an edit-only contract and presenter, while the copy screen now uses a shared seckill contract, and it calls stop, delete, update and preview endpoints on SecKillApi under names that API no longer uses. The project summary line also runs the project price through a date-time formatter, so the price in "name ￥price/N分钟" comes out wrong. The screen should compile against the current seckill API, load its detail the same way the copy screen does, and show the price as a plain number.

Right now SnipingEditActivity imports snipingedit.SnipingEditContract and SnipingEditPresenter, and it declares LoadActivity<SnipingEditContract.Presenter, SnipingDetail>. The copy screen already uses LoadActivity<SnipingContract.View, SnipingDetail>, and the sniping package now holds a SnipingPresenter. That presenter takes an activityId, extends BaseListPresenter, and loads the detail through SecKillApi.getSecKillDetail. The edit screen loads the same SnipingDetail by the same id, so I'll point it at the shared contract and presenter and stop keeping an edit-only pair. The type parameter becomes SnipingContract.View, and createPresenter returns a new SnipingPresenter(activityId). Naming the presenter-facing interface "View" is unclear, but it matches what the copy screen and the presenter already declare, so I'll follow it rather than add another interface.

The second problem is the SecKillApi calls. The screen calls endSniping, deleteSniping, updateSniping and previewSniping. The add and copy screens go through addSecKill and getPreviewUrl, which tells me the API now uses the SecKill naming. I'll switch the calls to stopSecKill, deleteSecKill, editSecKill and getPreviewUrl. The arguments stay as they are, and so do the ResponseTransformer, the one-second delay and the submit and delete callbacks. One thing still needs a look: the copy screen now treats dsUseTime.getType() as an int. The edit preview passes dsUseTime.getType() straight through, so it should line up with getPreviewUrl's parameter types. I'll check the signatures of editSecKill and getPreviewUrl when I compile. A shim that maps the old method names onto the new ones would only hide the mismatch, so I'm not adding one.

The third problem is a real display bug. projectDesc is built from projectName, " ￥", FormatUtils.formatDateTimeMinute(projectPrice), "/", projectDuring and "分钟". A price is not a timestamp, so the middle part comes out as garbage or empty, depending on how that formatter treats its input. FormatUtils.trimTrailingZero fits here, because it probably turns a value like "99.00" into "99". The pay red-package screen needs the opposite fix: it compares start and end times through trimTrailingZero, and those comparisons should use formatDateTimeMinute. The two formatters were swapped in more than one place.

Edge cases: a null projectName is already handled by nullToEmpty. A null or empty projectPrice now goes through trimTrailingZero, and I'll confirm it doesn't throw on that. createPresenter still reads activityId from the intent before building the presenter. Other places that probably need the same treatment are any remaining references to the snipingedit package, so it can go. Any layout or callback that expects an onDetailLoaded hook also needs checking, since the copy screen now overrides onDataLoaded.

A test should check that the project summary for a price like "99.00" reads "￥99/", not a date string. It should also check that stop, delete, submit and preview each reach the matching SecKillApi method with activityId and projectId passed through. Finally, the edit screen should fill in from the detail that SnipingPresenter loads for the given id.